Every plugin test logs in by hand-building a JSON argument string for the rdsplugin doLogin call, with the account, password, loopback address, port and remember flag all spliced in. This is repeated across many test classes, it is noisy and easy to get wrong, and it hides what the test is doing. Tests should be able to log in with one short call that takes the account, password and server port.

Right now this test's login() calls host.call("rdsplugin", "doLogin", ...) with a JSON.parseArray string containing account u1001, password pw1001, "127.0.0.1:" plus server.wsPort, and remember true. It then waits until RdsContext.getLoginServer().isLoginSuccess(). The same string-building appears in MeetingActivityTest, ChatJobsTest, LoginActivityTest, AboutActivityTest and several others. I'll add a login(account, password, port) helper on PluginHost and switch every caller to it. Once the call is replaced, the JSON import is unused here and in some of the other classes, so it comes out. Files that still use JSON.parseArray for other plugin calls, such as MeetingActivityTest, keep the import.

ChatJobsTest currently waits for "\"code\":\"1\"" to appear in host.results before continuing. Its caller gets no replacement wait, so the helper probably should do that wait itself. That gives every caller a login that has finished before it returns. This test still keeps its own isLoginSuccess wait, which is harmless, and the tests that follow with host.waitFor keep those pauses. The existing tests are enough to cover the helper: if it sends wrong arguments, the login-dependent assertions fail.